ResponseObserver's onChanged override names its parameter "o", not "value" as the Observer interface declares it. The compiler can warn about the mismatch, and callers using named arguments may fail. Match the interface's parameter name and keep behaviour exactly as it is.

ResponseObserver implements Observer<Any?> and overrides onChanged with a parameter called "o". The body ignores null emissions and casts anything non-null to Response<*>, so a non-Response value throws ClassCastException. A Success carries data that is cast to an ArrayList. The problem is only the parameter name. The Observer interface probably declares it as "value", and Kotlin warns when an override renames a supertype parameter because named-argument calls would then mismatch. "o" is also an unclear name.

I'll rename the parameter to value and update its two uses, the null check and the cast. I'm not rewriting the cast into a safe cast or a when block. That would change behaviour and belongs in its own change. No other file should need touching, because callers go through the Observer interface. No new test is needed. Existing behaviour still holds: null is ignored, a non-Response throws, and Success data reaches the participant handling before loadPanellists.